In the text-only news publishing screen, the community picker offers a row for the user's located district. After tapping "定位", once the location fix arrives that row should show the district name, and choosing it should set the selected community. This needs to work and stay covered by a test.

In the text-only publish screen, PublishNewsActivityOnlyText, the user taps "select_community", and then "定位" asks the location client for a fix. The first attempt probably does not return a position right away. The next try of the client should find it and rename the locate row after the district, for example 静安区. Picking that row should then show the choice in the 『…』 form. If the row is not renamed after the retry, or if tapping it does not record the district, the user cannot pick the place they are standing in. I cannot confirm this from the test alone, so the activity code still needs a look.

I pin this down with a test in OlderPublishTest, next to the other publish tests. It logs in the same way through OlderNewsTest.logIn(). It places the device at 31.2240, 121.4460 and taps "定位". It then waits 2.5 seconds so the retry lands. The name 静安区 probably appears twice, once in the list and once in the locate row, so I tap "静安区[1]", which targets the locate row. The test then asserts that "『静安区』" is found.